On the team screen, the tab that reopens after the groups reload is often the wrong one, and the wrong group is remembered when the user swipes between pages. This seems to happen when some groups have no members and get no page. The screen should also not crash when no group has any members.

When the groups load, the current code stores the index of the matching group in the full data list as isScollerIndex. In onPageSelected it maps the page position back through data.get(position). The filter I plan to use, which checks that children is non-null and non-empty, matches which groups probably get a page. If that holds, positions in data and pages in the ViewPager2 differ as soon as an empty group comes before a shown one. Both directions then point at the wrong group.

My fix is to make both sides use page order. When the last-selected id matches, I set the index from the fragment count, fragments.size - 1. I still need to confirm that the fragment for this group is added just before that check. In onPageSelected I filter data the same way and read the id from that list. Keeping the size guard on the filtered list stops an out-of-range read.

setOffscreenPageLimit is passed fragments.size, which can be zero when every group is empty. ViewPager2 probably rejects zero, so I only set the limit when there is at least one page.

Tests should cover an empty group placed before the selected one, for both the restore and the remembered id, and a list where every group is empty.